Under Robolectric, the app's managed dialogs do not behave as they do on a device. A dialog opened with showDialog cannot be checked as actually showing, dismissDialog and removeDialog do not follow Activity's own bookkeeping, and after the screen is recreated the dialog that was open does not come back with its content. External storage is also only mounted when an individual test remembers to set it, so the start command and other runs see different storage. The host should give every run device-like managed dialogs and mounted external storage, without each test arranging them.

The Host class is registered for every run in robolectric.properties. It extends ShadowContextImpl and already covers the parts of Android that Robolectric leaves to the run: service intents resolved through the manifest, one instance per service class, onStartCommand delivery, self-stopping services, and a media player with a known duration. When it first handles a service intent it resets its state and installs the media info provider. Nothing in it touches Activity dialogs or external storage. DownloadCacheTest sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own setUp, so storage is mounted there and, probably, nowhere else, including the StartApp run.

The dialog problem comes from Robolectric's ShadowActivity. It intercepts showDialog, dismissDialog and removeDialog and keeps its own record of dialogs. Activity's mManagedDialogs, which onSaveInstanceState and onRestoreInstanceState use, never gets filled. So DialogsTest can find a ProgressDialog by id, but it cannot rely on isShowing, and after controller.recreate() the info dialog is not restored. The app depends on the framework's managed-dialog lifecycle. The host should let Activity run its real code.

I plan to add a nested shadow, ManagedDialogs, that extends ShadowActivity for Activity. It overrides showDialog(int, Bundle), dismissDialog and removeDialog and sends each one through a reflector interface with @Direct methods to the real Activity implementation. Robolectric's showDialog(int) reaches showDialog(int, Bundle), so overriding that one method is enough. Because tests call shadowOf(screen).getDialogById, I also override that method to read mManagedDialogs from the real activity and return the entry's mDialog, or null if there is no array or no entry. I prefer this to patching dialog state into ShadowActivity's own map, because save and restore would still be wrong and I would be copying Activity's logic. Extending ShadowActivity keeps the rest of its behaviour and its shadowOf type. This shadow has to be registered next to Host in robolectric.properties, which I need to check, so that it replaces Robolectric's own Activity shadow.

For storage, I will set MEDIA_MOUNTED in the same reset block where the media info provider is installed. Then DownloadCacheTest no longer needs its own setup, and its Environment and ShadowEnvironment imports can go. One thing to check: that block runs from the service-intent path. A run that reads storage before any service intent is probably not covered, and I should confirm whether that matters for the existing flows.

There are edge cases in the reflection. mManagedDialogs stays null until the first managed dialog is created, so the null check is needed. After removeDialog the entry is gone, so getDialogById must return null. That matters for the existing assertNull on id 3 after loading finishes. After dismissDialog the entry stays, with the dialog hidden. The field names mManagedDialogs and mDialog are framework internals, so they need to hold for the SDK levels the tests run on.

DialogsTest should pin this down. It should launch through Host.launch so it holds a controller, and check that the progress dialog is a ProgressDialog that is showing. After the load task finishes it should check that the same progress dialog is no longer showing and that id 3 is gone. After controller.recreate() and an idle, the info dialog under id 2 should be showing again with the same artist text. DownloadCacheTest should keep passing without setting storage itself. That shows the host-wide mounted state reaches it.